The add-sign packet keeps its own copy of the pole position, side, row and type, and its own code for sending and reading them. It carries exactly the data the waypoint-list packet it is built from already has. The two copies can drift apart, so a later change to that shared header could leave the add-sign packet reading a different layout than the list sends. The add-sign packet should use the list packet's header handling directly and add only the chosen destination.

Packet0x04AddSign extends AbstractPacket and declares its own x, y, z, side, type and top. Its constructor copies these from a Packet0x03WaypointList. write() sends three ints, a byte for side, a boolean for top and an int for type, then the destination as an NBT tag. read() mirrors that. This is the same header the list packet describes, written out a second time. I'll make Packet0x04AddSign extend Packet0x03WaypointList so the fields come from there, and have write/read call super before handling the destination. The constructor can keep assigning the inherited fields from the passed list. handle() stays overridden, because placing a sign is not what the list packet does. I'll move the note about the fields' origin into the class javadoc, which will also say the waypoints themselves are not carried. I chose inheritance over a shared helper because the add-sign packet really is "a list header plus a destination".

The risk is in Packet0x03WaypointList.write/read. If they also serialize the waypoint collection, the add-sign packet must still work when that collection is null or empty. I still need to check this, and either guard it there or make sure it is handled. The fields also need to be visible to a subclass, which I'll confirm. A round-trip test should write an add-sign packet and read it back, then check that x, y, z, side, top, type and the destination all match. It should also show that no waypoint data gets in the way.